The shared message dialog widget in com.selmenix.core.ui.widget is named AlertDialog2. That name says nothing about what the widget does, and it is easy to confuse with the platform AlertDialog. It should have a clear, descriptive name. Every screen that shows confirmation or error popups should refer to it by that name, and the dialogs should behave exactly as they do today.

The biometrics settings screen builds an AlertDialog2 when the user taps the disable-SSO row. It sets a title and a message and attaches a positive "Clear" button, while still using the platform AlertDialog.BUTTON_POSITIVE constant for the button id. Having AlertDialog and AlertDialog2 next to each other in the same file reads like a versioned copy of the framework class. The widget is really our own simple title, message and buttons dialog. I am renaming the class to MessageDialog rather than wrapping it or adding an alias, so there is one name and no leftover indirection.

The rename has to go everywhere the class is referenced. That covers imports, local variables, fields, and helper parameters such as the dismissDialog and dismissAndCancelFingerprint signatures. StadiumPendingFragment, WalletLoginFragment, FantasyFragment and AccountUtils all need this, and so do other places that still need a grep. In this fragment only the import and the local type change, and the setTitle, setMessage and setButton calls stay the same. A test should confirm that the clear-biometrics dialog still appears with the same title, message and "Clear" action, and that the build has no remaining AlertDialog2 references.